When a sprite sheet's header is large, the computed header length wraps around. The header holds a frame-ID table and optional offset rows. It can be longer than 127 bytes, and then the length becomes wrong or negative. Skipping the header in the stream then lands at the wrong place. Large headers should be measured correctly so that those sprites load properly.

Right now `headerSize` is a `byte`, and `readHeader` returns a `byte`. The frame count is read with `readUnsignedByte`, so there can be up to 255 frame IDs. The size is `frameIds.length + 2`, plus `offsets.length * frameIds.length + 1` when offsets are present. Both results are cast to `byte`, so anything above 127 wraps to a negative or wrong value. Whatever skips the header by this length then misreads the stream. The value does not always fit in a byte, so narrowing it further or masking it is no fix. I widen the field and the return type to `int` and drop the casts. The -1 sentinel for "not read yet" keeps working. On a read error the earlier value is still left in place.

Callers that store or compare the result as a `byte` also need changing, such as a local variable or a skip call that casts. I'll search for uses of `readHeader` and `headerSize`. A test should build a header with 200 frame IDs and offsets. It should check that the returned length equals 2 + 200 + rows*200 + 1 with no wrap, and that the next field is read from the right spot.